The connecting screen's composable content no longer lines up with the rest of the connecting package. The small handler classes it builds for the Tor and VPN callbacks are now known by different names, and the reworked ConnectingActivity uses those names too. So this file has to follow them or the build breaks. Its Content composable is also private, so nothing else in the module can host or exercise it directly. I want this content to build against the current handler names and to be reachable within the module. The screen's behaviour must stay exactly as it is now.

Content switches on classId. In one branch it builds every callback ConnectingScreen needs inside remember(activity). Some are method references on the activity, such as onResetClick, onTroubleshootIconClick, onTorConnectChanged and openVpnCountriesActivity. The others are handler objects constructed with the activity and an integer: 5 through 10 for the first handler class, and 18, 19 and 20 for the second. Because each one is remembered against the activity, ConnectingScreen keeps getting the same instances, and its parameters stay equal until the activity changes. Content itself is private.

The handler classes are changing names across the package. A sibling lambda class already constructs ConnectingActivityLambda1(activity, 3) for the Tor country selection. So every construction here has to move to ConnectingActivityLambda1 and ConnectingActivityLambda5, keeping the same arguments. I could leave typealiases under the old names and touch nothing here. But that keeps two names for the same thing, and the old names are unclear anyway, so I'd rather update the call sites directly. Content becomes internal rather than public. Only code in this module, probably the activity's setContent or a test, needs to call it, and there is no reason to expose it further.

The integers are the delicate part. The handler classes almost certainly dispatch on that number to pick the activity action. Each index must therefore stay attached to the same slot: 5 for the Tor switch, 6 for Tor disconnect, 7 and 8 for the VPN switch and disconnect, 9 for Tor back-up, 10 for Tor error retry, and 18, 19 and 20 for the Tor error close, VPN error retry and VPN error close. The remember keys stay on activity, and the positional argument order to ConnectingScreen must not move. Several parameters share a type, so a swap would still compile. Beyond the sibling file, I still need to search the project for any other construction under the old names.

A test should check that each handler built here calls the same activity method it did before, index by index. It should also check that recomposing with the same activity reuses the remembered instances rather than creating new ones.